Callers of the idea manager talk about highlights: the note menu reports that a highlight changed, and the order presenter looks a highlight up by id. Today they must use note-named methods instead. I want highlight-named entry points, `onHighLightChanged` and `getHighLight`, plus a release call for teardown and a listener for idea-list changes. Behaviour must stay exactly as it is, and existing callers must keep working.

Today `IdeaManager` offers `updateNote`, `getNote` and `exit`. `getNote` returns `mParagraphGroup.get(id)`, or null when the group is unset. `exit` caches everything and then drops its references. One listener is `OnIdeaNumLoadedListener` with `onNumLoaded`; there is also `OnIdeaListLoadedListener`. The note menu and `OrderPresenter` want highlight wording, and other code probably wants a `release` step and an idea-changed callback. I add thin delegates rather than renaming the existing methods, because other callers probably still use the old names. `onHighLightChanged` forwards to `updateNote`, `getHighLight` to `getNote`, and `release` to `exit`. Whether `noteCallback` in the menu resolves to this class or to an interface that also needs the method still needs a look.

The new listener extends the old one and maps `onNumLoaded` onto `onIdeaListChanged` through a default method. That way it can be passed anywhere the old listener is accepted. The build probably has to support Java 8 default methods, which I should check. `release` sits right under the comment that documents `exit`. Since it only delegates, the warning still holds: after either call, later calls hit null fields. `getHighLight` keeps the null return, which `OrderPresenter` already handles. A test should check that each alias matches its target, that null is returned when the group is unset, and that the default method forwards both arguments unchanged.